In the community display page, the action button is disabled as soon as it is tapped so a second tap cannot move the flow forward twice. When the user later comes back to this page in the creation mode, the button stays disabled and the page is stuck. It should be tappable again whenever the page becomes visible again in that mode. The fragment should also stop holding on to its bound views once its view is destroyed, so nothing acts on stale views.

Right now onClickAction disables btnAction right away and asks the FlowParent to change page. According to the comment there, only setUpView and setUpInvited enable it again. setUpView runs from onViewCreated, so if the fragment's view stays alive while another page is shown, nothing turns the button back on when the user returns. The branch that handles the page becoming visible again, in its "creation" and default case, only calls presenter.loadSession(), so the button stays disabled. I will enable btnAction in that branch before loadSession and update the comment in onClickAction to name this third place that enables it. I am leaving the other cases of that switch alone. The invited path probably goes through setUpInvited, which already re-enables the button, but that is worth a check.

Separately, ButterKnife.bind currently throws away its Unbinder. After onDestroyView the fragment keeps references to views that are no longer in use. I will keep the Unbinder in a field, and in onDestroyView I will call unbind() and clear the field. Unbinding sets the bound fields to null, and the visibility callback can fire when no view is bound. So the new enable call needs a null check on btnAction rather than assuming it exists. The unbinder itself is null-checked too, in case onDestroyView runs without a bind having happened.

A test should tap the action so the button becomes disabled, then simulate the page becoming visible again in creation mode. It should check that the button is enabled and loadSession is still called. It should also check that the visibility path does not crash after onDestroyView has run.